When AARUtil.pack is given an .xmt path written with Windows backslashes and no method name, it does not derive the method name from the file name the way it does for forward-slash paths. Backslash paths should work the same, so packaging behaves consistently on Windows.

Today AARUtil takes srcFileName as everything after the last forward slash in xmtFile. A path like C:\work\flows\publish.xmt has no forward slash, so lastIndexOf returns -1 and srcFileName becomes the whole path. When methodName is null or empty, it is cut at the last dot, which yields the full path without its extension rather than "publish". The generated method then probably gets a broken name, or the build fails.

I'll normalize backslashes to forward slashes only when finding the separator position. Because replace keeps the string length, that index can still slice the original xmtFile, and nothing else needs to change. Splitting with File.getName would depend on the host platform's separator, which is exactly the problem. For the test, I'll pack the same xmt path with its slashes turned into backslashes and a null method name, load the output .aar, and check that StaffService exposes a publish method.